The DI factories in app.di2, starting with SettingsLocalStoreFactory, refer to their provider type and null check through opaque names: i7.a_2 for the provider and g6.f_2.e for the check. That makes them hard to read and maintain. They should use the standard javax.inject Provider and Dagger's null-check for provides methods, with no change in behaviour.

SettingsLocalStoreFactory holds its Context source as an i7.a_2<Context>. It takes that type in both its constructor and its static create method. provideSettingsLocalStore passes the result of DataModule.createSettingsLocalStore through g6.f_2.e before returning it. Those names say nothing about what they are. I take i7.a_2 to play the role of a provider and g6.f_2.e to be a not-null check on a provides result, though both names are unclear. Switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides says the same thing in terms any reader knows.

This can't be done in one factory alone. The sibling factories in app.di2 (tips, context/purchased store, remote stores, the GPS server API and the common-only use case) need the same treatment. GpsServerApiFactory also has its t8.u_2 replaced by retrofit2.Retrofit. Every caller of these create methods has to pass a Provider, so the wiring code that builds them probably needs a look too. The get() override and the public signatures otherwise stay as they are. A test should check that provideSettingsLocalStore returns what the module builds and still rejects a null from createSettingsLocalStore.